Scheme objects for an exposition should be listed alphabetically by their title in the interface language the caller asks for. Today that ordering is decided by a logging utility, and the data-access class has to be handed a table name it never uses. The ordering should follow the language given to the class, so that sorting is explicit and predictable.

Right now SchemeObjectDao takes a tableName in its constructor and stores it, but getByExpositionId queries the literal "SchemeObjects" table. The field looks unused there, though other methods still need a check. The ORDER BY column comes from Logger.localizedColumn("title", "titleEn", "titleLang3"). A logging helper is an odd owner for language choice, and it probably reads the language from shared state instead of from anything the DAO was given. I am replacing the tableName parameter with a language string and adding a small private localizedColumn that picks the column. I prefer this to keeping the Logger call because it makes the DAO self-contained and lets it drop the app.util.Logger import.

The rule is that "ru" (any case) maps to title, "en" maps to titleEn, and anything else maps to titleLang3. A null language does not throw, because the literal is the receiver of equalsIgnoreCase, so null falls through to the third column. Every caller that passes a table name now has to pass the interface language, and all of them need finding. A test should check the ru, en, mixed-case, unknown and null cases and confirm the resulting sort order.